The data binding implementation classes take a parameter typed as a bare `BindingComponent` in their constructors, and that type does not match the component type the data binding library uses. They need to accept the library's `DataBindingComponent` consistently so that the bindings compile and the generated mapper can construct them.

Right now `TtsCoachmarkV2BindingImpl` has a public constructor and a private constructor, and both declare `BindingComponent bindingComponent`. The public one forwards that value to `mapBindings`, and the private one passes it to the superclass constructor of `ViewTtsCoachmarkV2Binding`. The library's own API is written against `androidx.databinding.DataBindingComponent`, so a differently named `BindingComponent` probably does not resolve, or at least does not match what the superclass and `mapBindings` expect. I'll import `DataBindingComponent` and retype both constructor parameters.

Adding an alias type would only paper over the mismatch, and using `Object` would lose type safety. The same fix has to go into every sibling binding class: OfflineEmptyItem, ChannelZoom, OfflineHtml, NewPaywall, VerticalRow, OfflineAlfaView, CubePartyRow, TnChildItem and any others. I'll also check callers such as the mapper. Nothing else in the constructors changes: the slot count of 4, the 0 passed to super, and the casts of bindings[1] and bindings[2] all stay as they are. A test should inflate the layout through the mapper with a null component and check that the ImageView and LanguageFontTextView fields are bound.